The animal model mixes naming styles. Some properties are capitalised (NID, DN, EID), while the type, work ID, death flag and status use lower-case or camel-case names. Some adapters still read lower-case forms such as nid or dn, so code does not agree on what the fields are called. We want one consistent, capitalised naming for these animal fields across the app. Every screen that shows animals (lot list, gallery, sterilisation, weighing and others) should keep building and show the same images, IDs, dates, grey "dead" cards and week labels as it does now.

In the lot list view holder, setText picks the pig drawable from data.type, fills the work ID from data.wkID, and greys the card when data.mort equals 1. It already reads NID and DN in capitalised form. setSwipeListener writes data.wkID!! into txtWkIdAnimal. When data.type is "P", it parses DN as dd/MM/yyyy and appends the week of the year. Once AnimalClass exposes Type, WkID and Mort, these lower-case references will no longer compile. The same happens in the gallery adapter, which also reads nid, dn, eid and statut, and in the sterilisation and weighing fragments. I can't just rename the one file. Every reader of AnimalClass needs updating at the same moment, and I still need to check the files not in front of me, including how AnimalClass is serialised and put into bundles.

I could leave both names around with aliasing getters. That would keep the mixed vocabulary the rename is meant to remove, and two names for one value invites drift. So I'll rename the call sites directly and keep the logic byte-for-byte the same. That means the same comparisons (Mort==1, Type=="P", Type!! != "X"), the same non-null assertion on WkID, and the same drawable mapping. If I changed behaviour during a rename, it would be hard to review.

The edge cases stay as they are. A type letter outside the mapped set still loads nothing. A null WkID still throws in setSwipeListener. A "P" animal whose DN is not dd/MM/yyyy still fails in parse. A test should bind a sample AnimalClass into the lot list holder and check the WKID and NID text. It should check that a Mort of 1 gives the grey card, and that a "P" animal with a known DN shows "WkID - Semaine : N". The gallery's " MORT" suffix and its status colours need the same kind of check. A plain compile of the whole module is the first thing to confirm.